Across the app, screens import `ApiException`, `ApiObserver` and `RxSchedulers` from inconsistent packages (network, net, schedulers, scheduler, and others). They also apply schedulers through an unclear `.h(...)` call. Callers should use the shared `api` and `rx` packages and the standard Rx composition, so the code builds against one networking layer and reads clearly.

Right now the company basic info fragment imports `ApiException` and `ApiObserver` from `network` and `RxSchedulers` from `schedulers`. Its save request on `saveOrganizationInfo` calls `.h(RxSchedulers.applySchedulers())` before subscribing. The name `h` is unclear. The other screens have the same pattern, with different package names for the same classes. The fix is to point every caller at `api.ApiException`, `api.ApiObserver` and `rx.RxSchedulers`, and to use `.compose(...)`, which is the usual way to apply a transformer. I am not keeping per-module aliases, because one import path is what removes the drift.

The observer body stays as it is, including the `onError` override that silently drops errors without a message. So the only change in behaviour would come from the packages themselves, and I still need to confirm the `api` `ApiObserver` has the same callback names (`onError`, `onFailure`, `onSuccess`). The other callers, such as the business info fragment, login handlers and search screens, need the same change. A build of every module is the main check, along with a save flow test that confirms success and error toasts still appear.